Across the app, calls into the Arms framework use cryptic single-letter names like g_() and ArmsUtils.d(...). Callers should instead use the framework's descriptive method names, so the lifecycle subject and app-component lookups read clearly and the comments stop naming meaningless identifiers.

Right now AppController overrides g_() to return its BehaviorSubject of ActivityEvent, and the doc comment on that field repeats "g_()". In loadUserInfo it gets the IRepositoryManager through ArmsUtils.d(context.getApplicationContext()).c(). The framework names for these are provideLifecycleSubject() and obtainAppComponentFromContext, so I rename the override and the call to match. The override keeps @Override, so a mismatched name would fail to compile, which gives a quick check. The behaviour is unchanged: it is the same subject instance and the same component lookup. I also fix the comment so it names the real method.

This is not local to one file. BaseActivity, BaseFragment, the adapters, FragmentLifecycleLogger, SelectGoodsDialog and a test call the same members, so they all need the same renames. That includes the cache builder and the image-config builder. Other single-letter accessors such as c(), e(), i() and j() stay as they are for now. A full build plus the existing login test is the test to run.